This file imports Kotlin and Compose classes by their fully qualified library packages, such as kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.node. The rest of the module is moving to its own short package names. These imports should follow that convention so they resolve consistently across the codebase.

The file imports Function0, Function1, Intrinsics, Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, ComposeUiNode, LayoutNode, Composer, ComposerImpl and CompositionLocalMap from their kotlin.* and androidx.* packages. Some neighbouring imports already use the short form: measure.MeasurePolicy, runtime.ScopeUpdateRecord and theme.ThemeColors. That leaves the file split between two naming schemes. Sibling files are being moved to functions.*, layout.*, node.* and runtime.* in the same way, so I follow that mapping here. Only import statements change. Because the class simple names stay the same, the body should not need edits.

One point needs care. Sibling files do not agree on where Intrinsics lives: some use internal.Intrinsics and others intrinsics.Intrinsics. For this file I choose internal.Intrinsics, and I still need to check that this package really exists here. The same check applies to each layout.*, node.* and runtime.* target. A compile of the module is the real test. It should show that every renamed import resolves, and that there are no ambiguous or duplicate simple names with the short-form imports already present.